The connection menu session class is hard to follow because its names say nothing about what they hold. The start state is `connectOperation()`, the not-connected menu is `readOperation()`, the search task is `deleteOperation()`, the "could not connect" message is `refreshRequest()`, the quick-connect list is `getItems()`, and the controller is `getConfig()`. Only the doc comments tell you what anything is. I want every field, accessor and message builder in the session, and every caller, named for the state, task, list or message it stands for. Menu behaviour must stay exactly as it is.

The session class builds one object for each state of the Bluetooth controller menu and hands them out through accessors. There is a start state (an ActionMenuItem), four ListOperation lists in modes 0 to 3, and four ConnectTask tasks in modes 0 to 3. It also makes one-shot message items through a private `message` helper. The doc comments already say what each one is: mode 0 is the menu while connected, mode 1 the menu while not connected, mode 2 the controllers found by a search, and mode 3 the quick-connects. The tasks are cancel search, connect, disconnect and search. The names have no link to any of that. Fields are `openList`, `readList`, `saveList`, `closeList` and `cancelTask`. Accessors are `openOperation`, `getOperation`, `updateOperation`, `syncOperation` and `sendOperation`. Messages are `makeRequest`, `deviceRequest` and `saveRequest`. The Connection2 object is called `config`, yet ConnectTask uses it to connect and disconnect the game. So every call site, such as ActionMenuItem's `chooseBranchFallback`, has to be checked against the comments to be understood.

The fix is a pure rename. Each field and accessor takes the name its comment already gives it: `connectedMenu`, `notConnectedMenu`, `foundList`, `quickConnectList`, `startState`, `cancelSearchTask`, `connectTask`, `disconnectTask` and `searchTask`. `syncOperation` becomes `connectRememberedTask`, because it connects to the remembered device and falls back to the not-connected menu. The message builders are named after their text: `autoConnectMessage`, `connectFailedMessage`, `connectedMessage`, `disconnectedMessage`, `disconnectFailedMessage` and `noneFoundMessage`. `config` becomes `controller`, with `getController`. `hasItems`/`getItems` become `hasQuickConnects`/`getQuickConnects`, since they return the profile's quick-connects.

The code also suggests a bigger route: replace the integer modes 0 to 3 with named constants, or split ListOperation and ConnectTask into one subclass per mode. That would change structure and dispatch, not only names. I want no behaviour change here, so the integer modes stay, and the comments keep stating which mode is which.

Construction order needs care. The constructor comment says each state is made after the states its constructor asks for. The start state comes first because list modes 0 and 1 take it as their target. The not-connected list is built before the connected list. ConnectTask mode 0 asks for the not-connected menu, and mode 3 asks for the cancel-search task, which is built earlier. I keep that order exactly and rename only the targets. The text ids passed to TextResources and the `typeId` values passed to `message` also stay as they are. So does the way `connectTask(link, back)` sets the task's `link` and `session` fields. That `session` field holds a back MenuItem, not a session, which is confusing, but I leave it for now.

The accessors are public, so every caller moves with them. ListOperation uses `startState`, `disconnectTask`, `connectedMenu` and `hasQuickConnects`. Its `includeFirst`/`includeSecond` flags should become names for the remembered-controller and quick-connect entries. ConnectTask calls `getConfig`, the message builders, `notConnectedMenu` and `cancelSearchTask`, and its constructor parameter `operation` should read `session`. ActionMenuItem's two branch methods and their comments need updating too. Other callers of these accessors probably exist and still need a look; the compiler will find any I miss.

A test should show that the menu flow is unchanged. `chooseBranchFallback` should still lead to the connected menu when a peer is connected, and to the start state when auto-connect is off. With auto-connect on and no peer, it should lead to the quick-connect list, then to connecting to the remembered controller, then to a search, in that order of preference. Each message should still carry the same text id and lead back to the same state. A clean build with no leftover old names is the other check.